Rewarded video ads stop working after a single failure. If an ad fails to load, nothing ever asks for another, so every later call to playRewardVideo only logs that the ad wasn't loaded and players can't earn rewards until the ad is closed normally or the app restarts. The same happens when a loaded ad fails to display: the caller gets a failure, but that used-up ad stays in place. A failed load or show should recover, so that a later request for a reward video has a real chance to play one.

Right now createAndLoadRewardedAd builds a RewardedAd and loads it. Its onRewardedAdFailedToLoad callback only logs, and the only place that reloads is onRewardedAdClosed. In playRewardVideo, when isLoaded() is false the code just logs "The rewarded ad wasn't loaded yet." When a show fails, onRewardedAdFailedToShow calls callBack.onFailure("no reward") but keeps the same ad object. That ad has already been given to show and probably can't be reused. So both failure paths leave rewardedAdsVideo stuck with nothing that will ever play.

For a failed show I reload at once inside onRewardedAdFailedToShow, because that ad is finished either way. For a failed load I don't want to retry inside the load callback, since that could loop quickly when there is no fill or no network. Instead I record the failure in a loadFailed field. The next playRewardVideo that finds no ready ad starts a fresh load. The player still gets no video on that call, and the callback is still not invoked there, which matches the existing comment. I'll extend that comment and the one on the failure handler to say this.

loadFailed has to be reset to false whenever createAndLoadRewardedAd starts a new load. Otherwise an ad that is still loading gets replaced on the next tap. So a plain "not loaded yet" while a load is in flight must not trigger a reload; only a recorded failure does. A test should pin this down. After a load failure, one playRewardVideo should start a new load. While a load is pending, a call should not start another. After a show failure, onFailure should be called and a new load should begin.